Analytics screen names for the reader's search panel, both the search view and the search results view, fill the [sortName] slot with the book's series. It should hold the book's sort category. Otherwise search screens are reported under the wrong grouping.

In SearchPanel, the screen name is built by calling Tracker2.screenName with a template "viewer/[libName]/[sortName]/[format]/…/[bookName]". The arguments are book.series, type and book.title. So the [sortName] placeholder receives the series value, not the sort. It happens in both branches of showResults, the 搜尋結果 path and the 搜尋 path. The likely cause is a copy slip, since the placeholder is plainly named sortName. The fix is to pass book.sort in both branches and leave the template strings, libInfo, type, title and the later act.logViewerEvent call as they are.

I still need to check that book.sort exists on the book model and that its type fits the screenName parameter. Other viewer panels probably build similar names, so I should check whether they pass series or sort the same way and keep them consistent. A test should assert that the search and results screen names contain the sort value in the sortName position for a book whose series and sort differ.